The generated protocol class for the relay messages is full of explicit casts on values that already have the right type: the message descriptors set up in the static initializer, the nested-builder getters on the TAK packet builder, and the enum descriptor lookups for ShapeType, Role and Color. They clutter the code, trigger redundant-cast warnings, and make it harder to see where a real conversion happens. Please clean these up so the class reads plainly and compiles without those warnings, with no change in behaviour or public signatures.

The class does a lot of descriptor and builder plumbing, and almost every lookup is wrapped in a cast. In the static block, each message descriptor (TAK_PACKET_DESCRIPTOR, CHAT_MESSAGE_DESCRIPTOR, MEMBER_DESCRIPTOR, BATTERY_DESCRIPTOR, CONTACT_MESSAGE_DESCRIPTOR, PLI_MESSAGE_DESCRIPTOR, SHAPE_MESSAGE_DESCRIPTOR) is fetched by index from getDescriptor().C() and cast to Ea.b before being handed to the ae.g field accessor table. The TakPacket builder's getContactBuilder, getGroupBuilder, getStatusBuilder, getPliBuilder, getChatBuilder and getShapeBuilder each cast the result of the field builder's e() to the nested Builder type. The three enums cast getDescriptor().x().get(ordinal) to Ea.f and RelayProtos.getDescriptor().A().get(n) to Ea.e. The short names on these types and methods are unclear, but what they return is what matters here.

My reading is that every one of these casts is a no-op for the compiler: the lists behind C(), A() and x() are probably typed with the element descriptor types already, and each get*FieldBuilder() is probably declared generically over the concrete message and builder types, so e() already yields ContactMessage.Builder, Member.Builder and so on. I still need to confirm those declarations before dropping anything, because if any of them returns a raw or wider type, removing the cast turns into a compile error rather than a cleanup. The compiler is the real check here; if it accepts the code without the casts, the static types already matched and the runtime behaviour is identical, since a cast to the exact static type emits no check.

I considered changing the helper signatures instead, or adding local variables with explicit types, but neither is needed if the types already line up, and both touch more code than the warnings justify. Suppressing the warning with an annotation would hide the noise without removing it. Simply deleting the casts keeps every public method signature and field type exactly as it is, which is what callers depend on.

Edge cases are limited. The enum getValueDescriptor path still throws IllegalStateException for UNRECOGNIZED before touching the list, and that guard stays untouched. The index arguments (0 through 6 for messages, 0 through 2 for enums) stay the same, so Color still maps to index 0, Role to 1 and ShapeType to 2. The builder getters keep their side effects: getContactBuilder, getGroupBuilder and getStatusBuilder still set their bits in bitField0 and call bb() before returning, while getPliBuilder, getChatBuilder and getShapeBuilder remain bare delegations. I will not alter any of that ordering.

Nothing outside this class should need to change, since no signature moves. I will leave the accessor-table string arrays, including the empty entries, exactly as they are; they are not part of this cleanup.

For tests, I want something that pins the behaviour the casts supposedly guarded: each message's descriptor resolves to the expected message type, each enum's getDescriptor returns the matching enum descriptor and valueOf round-trips through a value descriptor, and calling each nested builder getter on a TakPacket builder returns a usable builder whose edits show up in the built packet. For contact, group and status, the test should also check that the corresponding has-flag is set after calling the getter, so the bitField0 update is covered.